The anti-hijack screen uses the buttons panel binding, but it looks up the two buttons and the title and subtitle text views under names the binding does not have. That screen cannot reach its views. The binding should expose them under the names the screen expects, pointing at the right views.

Today the buttons panel binding holds button1, button2, description and title, all set from its constructor arguments. The anti-hijack screen expects a primary button, a secondary button, a title text and a subtitle text. The constructor's fourth and fifth parameters are named description and title, but the anti-hijack screen's construction passes the title text fourth and the subtitle fifth. So the screen's titleText must be the view stored as description, and its subtitleText the one stored as title. Matching by parameter name would swap them, so I'll record that ordering in a comment beside the new fields.

I'm adding final alias fields that point at the same instances, not renaming the existing fields. Other callers probably still read button1, button2, description and title, and renaming would break them. Several other bindings are getting the same kind of aliasing. A test should check that each alias is the identical view instance, and in particular that titleText is the fourth constructor argument and subtitleText the fifth.